The saved-voices screen needs test coverage: saving voices, listing them, deleting them, and opening them from a call. A new test class for that screen has to drive the "Save File as:" dialog the way the change-voice tests already do. The dialog-filling step should live in one shared place, so the two test classes don't each keep their own copy.

ChangeVoiceActivityTest has a private save(name) helper. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to an EditText, types the name, and presses the positive button through Phone.press. The new saved-voice-list test needs exactly these steps to save three voices in a loop. Copying the helper would leave two versions to keep in step. So I'm moving it into Phone as saveAs(String), next to press, which it already calls. The EditText and ShadowAlertDialog imports move with it into Phone, and the EditText import comes out of this test file. I'm less sure about ShadowAlertDialog and AlertDialog in this file, since other tests here probably still use them, so I leave those imports in place.

Behaviour must not change. The savingCopiesTheRecordingAndStoresNameAndValue test should pass as it does now, just calling Phone.saveAs("hello") after clicking imageView12. It still checks that the copied wav under AudioRecorder2 matches the recording and that the database has the name and value.